The document mouse handler still uses the layer table's older accessors for its count and element list, while the drawing tools are moving to a single, consistent view and layer-table API. Hotspot hit-testing on click and hover should keep working unchanged on that consistent API.

Both the hover path and the click path check that the view is interactive, that a document is loaded and that the layer table is non-empty. They then run elementsAt against the layer table's element list at the point returned by view.mapToScreen. The tools around this handler are moving off toDocumentPoint, toDrawingPoint, getViewRect and getZoom onto mapToScreen, getVisibleArea and getInverseScale. This handler already uses mapToScreen, so the only stale calls left are getCount and getElements on the layer table. I switch those to size() and getCurrent() and leave the control flow alone. The direction the name mapToScreen suggests is unclear, but changing it belongs in a separate step, since every tool now relies on it.

The null handling stays the same. A null list clears urlGeom, and the click path still skips the lookup when the mapped point is null. I still need to confirm that getCurrent() returns an ElementList with elementsAt, and that size() counts the same thing getCount did.

Tests should cover three cases. An empty layer table triggers no lookup. A non-interactive view ignores the mouse. A click or hover over a hotspot still resolves its UrlGeometry from the current layer.